When the web upload screen asks to scan a code, the scanner opens, but the scanned code goes nowhere afterwards. The scan should open the same upload form that the main screen opens, with the barcode and price-ticket photo filled in, so users can carry on uploading.

Today Main's onActivityResult handles requests 202 and 201 from LightScanActivity. When the result code is positive and the code is not empty, it builds an intent for UploadActivityTest carrying url, title, local, price_ticket, barcode, barcode_type, qid, src and request_src, and starts it for request 206. UploadActivity's openAlbum with "scan":true also launches LightScanActivity, but it probably has no matching handling, so the result is dropped. Copying that block into UploadActivity would leave two versions that could drift apart. I would rather move it into a static helper on Main that takes the Activity, and call it from both screens. That keeps the result-code check, the src choice and the extras identical.

In UploadActivity's onActivityResult I still need to check which request code its scan uses. That code decides src, and it must not clash with that screen's other requests. The test should drive openAlbum with scan:true and assert that LightScanActivity starts. It should then return a positive code with code, barcode_type and path, and assert that UploadActivityTest opens with the barcode and price_ticket extras.